The test host activity that mounts the editor screens, the way the video-creation activity does, cannot act as the handler for object-effect editor actions. A screen that asks its activity to add an object effect or to open the object-effect editor finds no handler there. Tests that tap through text, stickers or captions therefore cannot check that the editor was asked to open, or whether it opened for captions. The host should accept these requests and record the editor-open request, including its target tag and the captions flag, so that tests can assert on it.

VeUiHostActivity already implements a set of callback interfaces: OnDraftResultHandler, EditorFragment.OnActionCallback, the trimmer and auto-cut callbacks, CoverActionCallback, and the text and sticker change handlers. Each override either appends a short string to `calls` or forwards to the editor fragment. OnObjectEffectEditorActionHandler is not among them. Any fragment that expects its host to handle object-effect actions probably casts the activity or looks it up, and in this test host that path either fails or does nothing. Tests around the text, sticker and caption flows, and probably the interaction screens the test suite now imports, need that handler present.

I'll implement the interface directly on the activity. That follows the pattern the class already uses, and it is simpler than registering a separate fake object. It needs two overrides. handleAddObjectEffect takes a KClass of ObjectEffect and optional creation params, so I need the kotlin.reflect.KClass import. No test asserts on adding effects yet, so I'll make it a no-op returning Unit rather than invent behaviour.

handleOpenObjectEffectEditor receives the host fragment and a container view tag. I'll record the tag together with the fragment's "EXTRA_IS_CAPTIONS" boolean from requireArguments(), which lets a test tell a captions editor apart from a plain text one. If the host fragment has no arguments, requireArguments throws. That is acceptable in a test host because it surfaces a wiring mistake, but the key name still needs a check against the fragment that sets it. Tests should pin the exact recorded string: the tag followed by "captions=true" or "captions=false".